The generated data-binding classes call the framework through cryptic short names: ViewDataBinding.n0 for mapping the view slots, s0 for unboxing a nullable Boolean, d() on LiveData for reading the current value, and ViewDataBinding.e with .a(...) for included-layout setup. Reading or maintaining these bindings means remembering what each letter stands for, and they do not line up with the documented data-binding and LiveData APIs. The binding classes should call those APIs by their real names so the code reads like ordinary data-binding code. Rendering, enabled states and click handling must not change.

Right now this fuel-cost input binding builds its slot array with ViewDataBinding.n0 over 8 slots. It reads every LiveData value with d() and turns nullable Booleans into primitives with ViewDataBinding.s0. The other bindings follow the same pattern: the test-drive landing and product-details bindings also set up included layouts through ViewDataBinding.e(n) and an a(...) call. None of these names says what the call does. You only know from context that n0 maps bindings, s0 unboxes with a false default, and d() returns the LiveData's current value.

I want the real API names here: mapBindings, safeUnbox, getValue, IncludedLayouts and setIncludes. The short names are only aliases for those. Renaming them changes what the code says, not how it behaves. In this file that covers the constructor's mapBindings call and the getValue reads of priceInput, quantityValid, priceValid, quantityInput and canCalculateData. It also covers the safeUnbox calls that set the valid flags and canCalculate, and the two getValue reads in the click handler that parse price and quantity. The slot indexes, the casts and the dirty-flag masks (98, 100, 112) stay exactly as they are.

One trap is argument order. The old a(...) on the included-layouts object takes the index, view indexes, layout ids and then names. setIncludes takes the index, the names array, then indexes and then layout ids. So where includes exist, the arguments have to be reordered, not just renamed. Otherwise an include would bind to the wrong slot or layout. This file passes null for includes, so only the other bindings need that care. safeUnbox must still return false for null, so the button stays disabled before any value arrives.

I am deliberately leaving w0 and o0 alone in this pass, and the dirtyFlags arithmetic too. Those are the binding's own observer-registration helpers, not framework calls I can point to by a known name. Renaming them would mean touching every generated subclass and the base class together. Keeping the scope to LiveData and ViewDataBinding entry points makes this change mechanical and easy to review. The getClass() null-check idiom in the click handler also stays.

Every binding that used the old aliases has to move in the same change: fuel cost, test-drive landing, product details, edit schedule block and the rest. I also need to check that the ViewDataBinding and LiveData types in the project actually expose these names. Then the build fails loudly if any call site is missed. A test should inflate each binding and check that the included layouts land in the right slots. It should push values into the LiveData, including null Booleans, and check the enabled and visibility states. It should also fire the calculate click with set and unset price and quantity, and check that the handler reads the current values as it does now.